The product form has two problems. If the product catalogue has not loaded yet and the server's reply fails or cannot be parsed, the form breaks. Its loading dialog never closes, or it keeps re-querying with no result. Also, if the user picks a category that has no products, the form switches to that empty category but keeps the old product and fields. It then submits a mismatched order. A failed catalogue load should close the dialog and leave things as they are. Picking an empty category should leave the form on its current product.

The reply callback parses the JSON into a TotalResponse and then reads res.inf right away. When the reply is missing or cannot be parsed, res is null, so the callback throws before it sends message 1, and the loading dialog stays open. Even when it does reach message 1, the handler calls setGoodsDate() unconditionally. Its doc says it queries the server again when the app has no list, so an empty reply could loop. The handler then calls initView(goodlist, position) with a goodlist that may still be null.

I'll guard res the same way the other activities' callbacks do. The infomation becomes null instead of throwing, and message 1 is still sent, so dimissLoadingDialog() runs. In the handler I'll call setGoodsDate() only when getApp().getGoodLists() is non-null, and initView only when goodlist is non-null. I'll keep the dialog dismissal outside both checks. The failed-load test expects getGoodLists() to stay null afterwards, so setGoodList(null) probably has to leave the cache empty; that needs a look. I'll also update the setGoodsDate doc so it says only a reply that brings a list triggers the rerun.

In typeclick, goodlist is assigned before the gooddetail size check. An empty category therefore replaces the category while id and the fields stay on the old product. Moving the assignment inside the check keeps category, id and fields consistent, and the popup is still dismissed. Tests should pin two things. A catalogue fetch against a broken backend must close its loading dialog. Picking an added empty fourth category must leave the spinner and the confirmation page showing the original category.